Opening the scanning screen from a main-menu item should only happen once storage access is in place, but today the handler just queues the navigation as a plain action. The navigation callbacks also rely on unclear helper types instead of the standard Kotlin function and Bundle APIs used elsewhere. The handler should take the menu item and pass its scan type to the scanning screen.

Right now NavigateToScanning extends the unclear f9.k_2 base, implements e9.a_2 and does its work in k(). It builds a single v8.e_2 pair under key "C_T" holding args.type, turns it into a Bundle through i10.a, navigates to R.id.nav_scanning with null options, and returns v8.j_2.a. ScanDataHandler checks the argument and hands that runnable to runAction, so nothing waits for storage access. I plan to make both classes ordinary Kotlin lambdas, Lambda with Function0<Unit> and Function1<MainItem, Unit>, and to type the argument as MainItem. Then the handler can pass the navigation to the nav's storage-permission request, which probably expects a real Function0, and not to runAction. The ScanningNav provider classes get the same treatment, with Lazy for the owner and Intrinsics for null checks, so the call sites agree on one set of types.

Behaviour inside the navigation must not move. The key stays "C_T" because the scanning screen reads that same key. The destination id and the null options stay too. The result becomes Unit.INSTANCE, and bundleOf replaces the unclear bundle helper. A test should check that the bundle carries "C_T" set to the item's type and that navigate is called with nav_scanning and null options. It should also check that the handler sends the runnable through the permission request, not straight to navigation.